On the house number search screen, entering a number as long as a phone number, such as 13800138000, is too big for the search's int. It should not close or break the screen: the search stays open and a normal number like 888 still returns matches afterwards.

The search screen, HouseNumberSearchActivty, probably reads the typed text from search_view and turns it into an int before querying. An 11-digit phone-length number is out of int range, so that conversion probably throws or misbehaves, and the screen ends up finishing or stuck. The test only pins down observable behaviour: after a too-long number and a tap on search_btn, the activity must not be finishing. After that, a valid "888" must still fill the list_view's RecyclerView with at least one row. How the activity guards the conversion, whether by catching the parse failure or checking length, is not fixed here and still needs a look in the activity itself.

No other file changes. So either the activity already handles this and the test guards it from regressing, or the fix belongs with it. I use waitUntil for the second search because results arrive asynchronously. The test checks only that some result appears for 888, and makes no claim about specific numbers.